The file-transfer uploader's state machine code depends on our in-house de.jallefen.statemachine package. We want it to run on the Apache MINA state machine library so we stop maintaining our own copy, while upload behaviour stays exactly as it is today.

This class imports StateControl, Transition, Transitions and Event from de.jallefen.statemachine. It uses them for its annotated transitions and probably for the StateControl calls that change state, around the FFileTransferFileSizeTransmission and FFileTransferPacketTransmission handling. The package appears to follow the same layout as org.apache.mina.statemachine. Base package, annotation subpackage and event subpackage all match, and so do the class names. So the simplest move is to repoint the imports and leave the handler bodies alone. Writing adapters or keeping both libraries side by side would give no benefit.

The same swap is needed in the other uploader classes, including the ones that build machines with StateMachineFactory and StateMachineProxyBuilder. The build also needs the MINA statemachine dependency. I still need to check that annotation attributes such as on, in, next and weight, and any StateControl method I call, have the same signatures in MINA. A test should drive a full upload through the proxy, covering file size, packets and completion, and confirm the same state sequence as before.